On the child-selection screen, network failures and some server responses cause trouble. A failed logout, child-list or announcement request never reaches its error handling and can keep retrying. When the server sends no avatar or an empty one, the screen can crash during logging or image loading instead of showing the default account icon. Each call also opens a fresh Volley request queue. The child list can be changed while the visible adapter is still showing it. Failures should surface once, a missing avatar should fall back to the placeholder, and reloads should be reliable.

Today `logout`, `getChilds` and the announcements loader each call `Volley.newRequestQueue(context)`. That builds a new cache and dispatcher threads on every call, and nothing here ever stops them. The three requests also use a custom retry policy whose `retry(VolleyError)` has an empty body. Volley's network loop only stops retrying when the policy throws, so an empty `retry` means a failing request is tried again and again, and the error listeners never run. Throwing the passed error from `retry` in all three places gives one attempt, then the error listener, which is what the surrounding code expects.

For the queue I plan to call a shared `VolleyQueue.get(context)` helper in the `configurations` package. The other activities and the `UchplanFragment` are moving to the same helper, so all screens share one queue. It should hold the application context rather than the activity, so the shared queue does not keep a finished activity alive. That belongs to the helper itself and still needs a look when I write it. Once nothing in this file calls `Volley` directly, its import can go.

The avatar path has two crash points. `Picasso.get().load(avatar)` throws when given an empty string, but it accepts null and then shows the placeholder. So I pass null when `TextUtils.isEmpty(avatar)` and otherwise pass the value unchanged. That way both a missing and an empty avatar fall back to the `R.drawable.account` placeholder and error drawables. `Log.i("avatar", avatar)` fails when the message is null, so I log `String.valueOf(avatar)` instead. `UserDatas.setAvatar(avatar)` still receives the raw value. Whether later readers of that value handle null or empty probably deserves a separate look.

`parseDatas` currently clears `informationList` and refills it. Judging by the comments on the sibling screens, parsing happens off the main thread, probably in `parseNetworkResponse`. Meanwhile the `ChildAdapter` on screen holds a reference to that same list, so clearing and refilling it in the background can leave the RecyclerView out of step with its adapter, or crash it. I considered posting the parse to the main thread, or copying the list in `onResponse`. Building a fresh `ArrayList` in `parseDatas` is smaller. The main thread then builds a new adapter over whichever list the latest parse produced, and the old adapter keeps its own list untouched. This needs `informationList` to be a non-final field, which I still have to confirm. One consequence stays as it is: if an entry fails partway, the new list holds only the entries parsed before the failure. `ChildTracking` gets the same treatment. The announcement list is still cleared at the start of the loader, and that code runs on the main thread before the request is sent.

The other screens change in the same spirit. `MyProfileActivity` now compares the body as a string and returns an error response for "error" and for JSON failures, rather than showing a toast from the background thread. `UchplanFragment` sends parse failures to its error listener. Any screens still using `Volley.newRequestQueue` should be switched too.

Tests should pin down four things. A request whose server fails produces exactly one call to the error listener, not a hang. An empty or null avatar shows the account drawable without an exception. Reloading the child list twice leaves no duplicate entries. And the adapter that was shown before the reload still holds its original list while the new response is being parsed.